When a solution is deleted or closed while one of its files is open in an editor tab, that tab stays visible in the workspace even though the file has been emptied and detached. Closing a solution should also close the tabs of its open files, so no stale editors remain.

Today, in Workspace, the loop over candidate panes finds the pane whose containsCodeFile(toClose) is true. It then calls toClose.empty() and candidate.childTabExited(toClose). Nothing takes the tab out of the pane's tab list, so the DraggableTab stays attached to the TabPane with an emptied editor in it. The fix is to remove the tab from candidate.getTabs() before emptying the file. I get the tab through toClose.generateTab(candidate). I still need to check that generateTab hands back the existing tab for that pane and does not build a new one. If it builds a new one, the remove would do nothing.

The IdeJobsTest scenario already loads a project. I extend it to open a leaf through facade and capture the selected file tab. It then calls getTopLevelSolution().closeAllActiveEditors(facade) on the FX thread. Finally it asserts that the tab's getTabPane() is null, which shows the tab really left the pane rather than only being emptied.